When the loading screen handles reply 10008006, it writes the values into unrelated settings: money, account level, account type and login token. Other screens handle the same reply as room and family data. The loading screen should store those same values in the same fields, so that every screen reads consistent state and the account data stays intact.

Right now the Loading handler treats a successful 10008006 reply as login data. It puts getIntParam into money. When the login type is 3 it parses getStringLParam as the account level. It unboxes getData into the account type and stores getStringHParam as the login token. MainActivity and FamilyActivity are moving to read this reply as room and family data, so Loading is the outlier. It overwrites real account fields with values that mean something else.

I'll map the reply onto the same setters the other handlers use: setCurrentRoomId, setPendingGameId, setFamilyId and setPendingRoomCode. The branch checks getCurrentRoomId() == 3, which now tests the value that was just stored. The failure modes stay as they are: parseInt still throws on non-numeric text, and unboxing a null getData still fails. I'll reword the comments to match the new meaning. In AppSettings, setAccountLevel, setLoginToken and getAccountType go away, so any other callers still need a look. A test should send an rc-0 reply and check that the family and room fields are set and that money and account type are unchanged.